The exam list callbacks have misleading names. A folder change is reported as "onUrlSelected", the entry-opening helper is called "openFolder" even though it opens an entry, and the interface doc still mentions favorites. Names should say what actually happens, so the code stops confusing readers.

Right now ExamsCallback declares onUrlSelected, but every caller passes a folder name. ItemClickListener passes "" for the ".." row or t.group for a folder row, and EntryDragListener passes owner.folder after a move. ExamsFragment handles it by setting this.folder and calling refreshEntries. Meanwhile openFolder never changes folders. It starts a DownloadTask with the entry string, and EntryActionHandler's action 0 uses it to open an entry. The position parameter is called treeDepth, which is unclear, since callers pass a row index.

So I'll rename onUrlSelected to onFolderSelected, openFolder to openEntry, and the parameters to folder, position and name, and fix the interface comment. This is a pure rename, so behavior must not change. That includes the empty-string guard in openEntry and the empty-folder return to the top level. Every implementer and caller of ExamsCallback must be updated together. It's still worth checking for other implementers elsewhere in the project, since a missed one would stop compiling. No new tests are needed beyond confirming the build and that existing tests pass.